The Samvat list adapter relies on helper methods from an unrelated Google ads package, `com.google.android.gms.ads.nonagon.signalgeneration.a_2`, for two ordinary jobs. It uses them to build the year-difference text (masa, dina, ghanta and minute) and to inflate each row layout. This ties a calendar screen to internals of an ads library that it has no reason to depend on, and it makes the code hard to read and fragile when that library changes. The adapter should do both jobs with standard Java and Android APIs. The displayed text and the row layout must stay exactly as they are.

At the moment the adapter builds `diffDays` by calling `a_2.q(...)`. From how the result is used, that call takes the first five pieces (the day number for "11", a space, `masa`, a space, and the second day number) and returns something that `.append` then continues. So it is a `StringBuilder` seeded with those parts. The row is inflated through `a_2.i(parent, R.layout.inflate_my_data, parent, false)`. The name is unclear, but the first argument only serves as a source of context. The real need is to stop depending on classes in an ads SDK package for string concatenation and view inflation.

For the text, I start a plain `new StringBuilder(utility.getDayNo("11"))` and append the same pieces in the same order. Both the `sType == 1` branch (26 dina, 0 ghanta, 47 minute) and the other branch (19 dina, 8 ghanta, 48 minute) must produce identical output. One edge case matters: `getDayNo` should return a String. If it returned a CharSequence, the constructor would still work. If it returned an int, `new StringBuilder(int)` would set a capacity and drop the text, so I need to confirm the return type. For inflation, `LayoutInflater.from(parent.getContext()).inflate(R.layout.inflate_my_data, parent, false)` is the standard call, and I keep attachToRoot false as RecyclerView requires. I have to add the `LayoutInflater` import. The sibling adapters for month list and panchang use view binding, but switching this adapter to binding would touch `ItemViewHolder` and enlarge the change, so I keep the direct inflation.

Other files may call the same `a_2` helpers and should probably be checked for the same pattern. A test should check that for each `sType` the resulting string matches the expected sequence exactly, including the single spaces, and that `onCreateViewHolder` returns a holder whose view is unattached and has the expected layout.